The phase lookup in JenkinsUtilities works on the raw list that `TestRunPhaseInfo.getPhaseInfo()` returns. Because the list carries no element type, every access needs a cast to `TestRunPhaseInfo.Phases` and draws compiler warnings. Callers should get a typed list of phases so the code reads cleanly and the compiler checks element types.

Right now `getPhaseInfo()` builds an `ArrayList<Phases>` internally but declares a raw `ArrayList` return type. The loop in JenkinsUtilities that looks up a phase by name for a test run therefore holds a raw list and casts each element to `TestRunPhaseInfo.Phases` three separate times, once each for `getphaseName()`, `getstartTime()` and `getendTime()`. The casts are noisy, and a wrong element type would only show up at runtime.

I'll change the method's declared return type to `ArrayList<Phases>` and type the local `phaseList` to match, which lets the casts go away. The alternative is to keep the raw return type and cast once at the call site, but that leaves the missing type on the API for every other caller. Behaviour does not change: the same file is read, the same objects come back, and the comparison against `phaseName` is untouched. An empty list still skips the loop. Other callers of `getPhaseInfo()` probably still compile, since typing a raw list is source-compatible, but it is worth a look for any that assign it to an incompatible type. A test can pin down that the phase name, start time and end time for a known phase come out the same as before.